Device addresses decoded from address-list advertisement elements print with their bytes reversed, so they do not match the addresses other tools report for the same devices. The address is stored little-endian, and it should display most significant byte first.

Right now `TypeAddressList` walks each 6-byte address in `data` and hands the bytes to `addAddrByte` in storage order. It starts at `offset` with no separator and then moves through `offset + 5`, each with a separator. The field is little-endian, so the least significant byte comes out first and every address reads backwards. The fix is to keep the same six calls but run them from `offset + 5` down to `offset`. Only the first call, now for `offset + 5`, goes without a separator. I'm keeping the explicit unrolled calls rather than adding a loop, because they match the existing style and make the byte order obvious. The misleading comment has to be rewritten as well.

The `offset += 6` step per address and the sizing of `addresses` stay as they are. Other element types that format addresses probably share the same mistake and need a look. A test should feed a known 6-byte little-endian sequence and check that the formatted string shows the last byte first. It should also check that a second address in the list starts at the right offset.